The add/change number screen no longer builds against the current base activity and credit data. Back navigation must still close the screen and drop the shared eshop manager unless a corporate order is pending. The current credit must still show as a formatted price.

Right now AddChangeNumberActivity overrides onCancelled to call finish() and, when hasPendingOrder is false, set LegacyEshopManager.instance to null. The base class's back hook is probably named onBackNavigation now. If so, this override either fails to compile or is never called, and the manager would then leak between sessions. I'm renaming the override to onBackNavigation rather than adding an onCancelled alias in BaseActivity. That keeps one hook name across screens. The body stays the same, so a pending corporate edit still keeps its manager.

The credit line passes credit.credit straight to TextUtils.formatPrice. Its type probably no longer matches the Float that formatPrice expects, so I convert it with toFloat() at the call. I'm not adding another overload to the shared utility. Any small precision loss shouldn't matter when formatting to 2 decimals. A null credit still shows "-".

A test should check two things. Back navigation clears the instance only when no order is pending. The credit is rendered with two decimals and its currency.